Saving and loading the SDK configuration in PreferencesManager calls methods on the object returned by GsonHelper.getCustomGson() that have unclear, non-standard names. Config persistence should use the ordinary Gson serialize/deserialize calls, so it builds against the real Gson API and reads clearly.

Right now saveConfig serializes the SdkConfigurationModel with a call named s on the object from GsonHelper.getCustomGson(), and getConfig deserializes the stored string with a call named j, then casts the result. These names are unclear and do not match Gson's public API. If getCustomGson() returns a standard Gson instance, as it probably does, they will not resolve. The fix is to use toJson for saving and fromJson with SdkConfigurationModel.class for loading. The null fallback in getConfig stays as it is, building a default model with an empty Sentry URL. That still matters because fromJson returns null for the empty string that getStringOrEmpty gives when nothing is stored.

Other files probably use the same unclear calls on the custom Gson, and they need a look too. A test should save a config and read it back with the same fields, and should show that getConfig with nothing stored returns the default model instead of null.